The Thrift struct classes, PointsChangeInfo among them, are written against library types and methods with single-letter names: the base struct type, the scheme interface, the scheme factory, the standard and tuple schemes, and the read, write and getScheme calls. This makes the serialization code nearly impossible to read or maintain, and it does not line up with the descriptive Thrift API the rest of the project is moving to. The structs should implement and call the library by its meaningful names, such as TBase, read and write, with encoding behaviour left exactly as it is.

PointsChangeInfo implements a base type called `org.apache.thrift.d`. It keeps a static map from scheme classes, `scheme.c` and `scheme.d`, to factories of type `scheme.b`. Its two entry points, `a(TProtocol)` and `b(TProtocol)`, look up the factory for `iprot.getScheme()`, call `b()` on it to get a scheme, and then call that scheme's `b` to read or its `a` to write. The comment above the standard scheme even has to explain that "a writes, b reads". None of these names says what it does. The other struct classes, AppTypeInfo, LockerResource and Alert, follow the same pattern. They are moving to the descriptive library names together, so this file has to move with them or it will stop compiling against the renamed interfaces.

The mapping is mechanical. `d` becomes `TBase`, `scheme.a` becomes `IScheme`, `scheme.b` becomes `SchemeFactory`, and `scheme.c` and `scheme.d` become `StandardScheme` and `TupleScheme`. The struct-level `a` and `b` become `read` and `write`, the factory's `b()` becomes `getScheme()`, and the scheme-level `a` and `b` become `write` and `read`. I have to keep the direction straight at each level. At the struct level `a` is read, but inside the schemes `a` is write, so a careless rename would silently swap them. The thrown type `org.apache.thrift.f` is not part of this rename and stays as it is.

StandardSchemeFactory needs a small structural change, not just a rename. It currently overrides `b()` as a bridge that returns `getScheme()`, and `getScheme()` returns the concrete PointsChangeInfoStandardScheme. Once the interface method itself is called `getScheme()`, the bridge would clash with that name. So I drop the bridge and let the concrete `getScheme()` implement the interface method directly through a covariant return type. That works because PointsChangeInfoStandardScheme extends the library StandardScheme, which probably implements IScheme. TupleSchemeFactory has a different shape: its interface method delegates to `getTupleScheme()`, so it only needs the rename.

Behaviour should not change at all. The map keys stay the standard and tuple scheme classes, each paired with the factory that builds a subclass of that key. An unregistered key still returns null and throws NullPointerException, as the comment says. The tuple scheme still casts to TTupleProtocol. Reading into a reused instance still leaves fields untouched when their bit is clear. The writeValues and readValues bodies stay the same, since only the overriding signatures change. I could add @Override to the covariant `getScheme()` now that it implements the interface, but that does not affect correctness.

Beyond these structs, anything in the project that calls `a`/`b` on a struct, or `b()` on a factory, has to switch to `read`, `write` and `getScheme()`. The compiler will flag these callers once the library interfaces carry the new names. Overloads need care. LockerResource has private typed `write` and `read` helpers that now share names with the overriding methods. They still resolve correctly by parameter type, but the same check applies wherever a struct's own helper now shares a name with an interface method.

A test should serialize a populated PointsChangeInfo through a standard protocol and a tuple protocol and deserialize it into a fresh instance. It should assert equal values and the same isSet flags, which confirms read and write were not swapped at either level. A second case should read a tuple payload with a field absent into a reused instance and check that the field keeps its old value. A third should check that a protocol reporting an unregistered scheme class still fails the same way as before.